The single-row chapter adapter is named ChapterAdapter2. That name says nothing about how it differs from ChapterAdapter, so readers of the player and detail screens cannot tell which one fits their case. Give it a name that describes what it does, and document that it shows one ungrouped row with only the selected item highlighted. Keep behavior identical on every screen that uses it.

ChapterAdapter2 shows a flat list of Episode items as chapter_item cells and tracks a selectedIndex. Taps go through ChapterClickListener2 to the screen's DetailCallback. The "2" suffix is the only hint that it differs from ChapterAdapter, which handles groups and watched marks. I want a descriptive class name plus a doc comment stating the contrast. Renaming is enough. Merging it into ChapterAdapter behind a mode flag would mix two separate behaviors, so I'm not doing that.

This is a pure rename, so every reference has to move with it. In PlayAnime15Activity that means the import, the serverAdapter field type and its constructor call. The same applies to SeasonPlayerActivity's episodeAdapter, DetailAnimeActivity's relatedAdapter, and PlayAnime8Activity's EpisodeAdapter subclass. ChapterClickListener2 needs its field and constructor types updated, and its calls to the static getChapters and getItemClickListener accessors. I still need to search the project for any remaining references, including layouts or other screens. No test checks behavior here. The check is that the project compiles and that server, episode and related lists still highlight and dispatch taps as they did before.